In ProcessingService, the property named `processor` holds a ProcessorFactory, while the service also tracks a `currentProcess` that really is a Processor. That makes the queue-execution code easy to misread. The field should be named for what it holds, with behaviour unchanged.

The service declares a lazily created `ProcessorFactory` under the name `processor`. In `executeNextProcess` it calls `processor.create(process.processorType)` and assigns the result to `currentProcess`, whose type is `Processor?`. So a reader sees "processor" meaning a factory right beside "currentProcess" meaning an actual Processor. The trailing comment even says the factory is used to create the processor. The fix is only a rename to `processorFactory`, keeping the lazy initialisation and the `create` call site as they are. Wrapping it or inlining the factory would change more than the naming problem calls for.

The property is private, so the only use to update in this file is in `executeNextProcess`. I should still search the rest of the project for any reflective or string-based reference, though that is unlikely. Nothing about the queue ordering or the null check on `process` changes, so existing tests only need to keep passing. This belongs with the other naming cleanups, such as `onSuccess(response)` and `isMpgOutput`.